Callers have no way to ask whether the device is a television. That answer decides whether the router's web sign-in should run in the TV screen (AuthInWebViewActivity in ui/tv). It should be available from the same place as the other context-based checks in ClassLoaderProvider, so routing code can branch on it directly.

ClassLoaderProvider already answers context questions such as the application icon and whether the process may open a screen in the foreground. It has nothing that tells a TV from a phone, so the web sign-in route cannot pick the TV screen. The reliable signal is the UI mode type. I'll fetch UiModeManager from UI_MODE_SERVICE and compare currentModeType to Configuration.UI_MODE_TYPE_TELEVISION. I'm not using a package-manager feature check because it answers a related but different question. The UI mode type is what the system reports for the running configuration.

The cast to UiModeManager is a safe cast. If the service is missing, the result is false, and the device is treated as not a TV. I'm making the method @JvmStatic so Java callers can reach it the same way as its neighbours. The name isAvailable is generic, so its KDoc has to say plainly that it means "is a television". The router still needs to call it, and those call sites need a look. A test should fake UiModeManager and pin two cases: television mode gives true, and normal mode or no service gives false.